JSON posted through AndroidHelper.httpPost loses non-ASCII text. A body holding a Chinese nickname arrives garbled on the server. Any text in the JSON payload should reach the server intact, whatever script it uses, so player names and similar fields survive the trip.

Http builds the request body with new StringEntity(data). As far as I know, that single-argument constructor encodes with ISO-8859-1 by default, not UTF-8. Characters like 弹珠小明 cannot be represented in that charset, so they turn into question marks or junk bytes before they leave the device. The content type passed to client.post stays "application/json". Passing "UTF-8" as the charset to the StringEntity constructor is the smallest fix. The entity then writes the correct bytes without me hand-encoding to a byte array or building a ByteArrayEntity. Whether the charset also ends up in the Content-Type header still needs a look.

The existing test posts {"lv":3}. That is pure ASCII, so it passes under either encoding and proves nothing. I'll switch the payload to {"nick":"弹珠小明"} and wait until the server's posted buffer contains that exact string. That pins down a byte-accurate UTF-8 round trip. It assumes the test server decodes request bodies as UTF-8, which probably holds but is worth checking. The binary /save assertions stay as they are.